Several Robolectric test classes set up the demo application in exactly the same way. Each copies it from assets, loads it, initialises the master data, starts the script engine, loads app.xml and mappings.xml, sets the "gen" prefix and initialises the main connection. The copies have already begun to drift apart. I want the tests to share one way of loading the demo app, so a change to the startup order is made once and the test bodies stay short.

Today AppDataTest, FullScreenGoogleMapActivityTest, OpenStreetMapViewTest, ContentsViewsTest and SpeechRecognizerManagerTest each repeat the same bootstrap. They assert that CreateAppFromAssetsTask(null).call() returns null and call loadApplication("demo"). They cast createAppData() to XoneApplication and check InitMasterData against license.ini. They call XOneJavascript.getEngine before LoadConfigFile with app.xml and mappings.xml, set the object prefix to "gen", and assert Initialize on the main connection string. Only AppDataTest explains why the script engine has to start before the mappings load, as AppLoader.loadMappings does. ContentsViewsTest passes app.isPathModeEnabled() to LoadConfigFile where the others pass false. That is exactly the drift I want to stop.

I'll move the sequence into a shared helper, DemoApp, in xone.runtime.core, next to XoneApplication. Its static load method returns the initialised XoneApplication, and the map, speech and views tests import it from there. It takes one argument, which these callers pass as null. The helper keeps the same assertions, so a broken startup still fails in setUp with a clear message. It also keeps the comment about the engine-before-mappings order. I still have to choose which path-mode value the helper passes to LoadConfigFile. I also have to confirm that ContentsViewsTest still behaves the same with it, because its current call differs from the rest.

Each test class then just fetches the application from RuntimeEnvironment and calls the helper. Imports that are no longer used go away: File, FileInputStream, InputStream, CreateAppFromAssetsTask, IXoneApp, and the assert methods nothing calls any more. The existing tests themselves are the check that the shared load produces a working model, for example by reading the Clientes collection. Other tests that copy the same setup probably exist and still need a look.